In the withdrawal screen, the field that holds the withdrawal amount the user types is named `account`, and so is the parameter of the method that sends the withdrawal. That reads like a bank or WeChat account identifier, in a class that also deals with bank cards and an account balance. It makes the validation and request code easy to misread. The value should be named for what it is, a money amount. This is part of a wider naming cleanup across several activities, and behaviour must stay exactly the same.

Right now `commit()` reads the text of `mEtAccount` into a String field called `account`. It rejects the input if it is empty or a lone ".". If `mBalance` is non-empty, it compares `Float.valueOf(account)` against `Float.valueOf(mBalance)`. It also rejects values that are not greater than zero. After that it calls `tixian(account)`, either directly or, for WeChat, after the openid bind succeeds. `tixian(String account)` converts the value with `new BigDecimal(account).toPlainString()` and passes it with the bank id (empty for WeChat, type 0) and the type. The problem is only the name. The value is a monetary amount, but "account" suggests an identity, which sits badly next to `mBankInfo`, `type`, and the balance check.

I'm renaming the field and the method parameter to `amount` and changing every use: the three checks, both calls to `tixian`, and the BigDecimal conversion. I could leave the parameter alone, because it shadows the field anyway. But keeping both named `account` would leave the same confusion inside the method that builds the request, so both change together. The widget `mEtAccount` and its layout id carry the same misnomer. Renaming them would reach into XML and probably other references, so I'm leaving them for now, and this change stays in the Java logic. The other activities in this cleanup get similar local renames (`wxUserData`, `mSeriesId`, `mBrandId`, `filtered`), which are also pure renames.

This must not change behaviour. Every check and its order stay the same, and the toast texts are untouched. The value sent is still the BigDecimal plain string of the typed text. Tests, if any, should pin that down: "." and an empty field are rejected, an amount above a non-empty balance is rejected, "0" is rejected, and a valid amount reaches the request unchanged.